The initial setup screen's onCreate casts every view lookup explicitly, for example casting to Spinner, RadioButton and CheckBox. The compiler and lint flag these casts as redundant, and they add noise to the code. The view binding should read cleanly, without casts, while each field still gets the same widget as before.

In onCreate, ConfiguracionInicial binds seven fields to their layout views: spinnerEdad, spinnerIdioma, radioHombre, radioMujer, checkEsquelas, checkAvisos and checkFavoritos. Each binding wraps findViewById in an explicit cast. The activity extends AppCompatActivity, and findViewById there is probably generic over the view type, so the assigned field's type already fixes the return type and the casts do nothing. That is why they show up as redundant-cast warnings. I plan to drop the casts and change nothing else. The fields keep their declared types, and the later code, such as setting the adapter on spinnerEdad from the franjas_edad array, stays untouched.

Behaviour does not change. If an ID pointed at a view of the wrong type, the mismatch would still fail at runtime, just as it does with the explicit cast. It would not be caught at compile time either way. I still need to check that the project's compile SDK and support library versions provide the generic findViewById, or the code will not compile. No new tests are needed. A build and a quick launch of the screen to confirm the spinners and checkboxes still bind is enough.